When I press the fetch button or hit Enter in the URL field of the URL viewer, the window freezes until the page has downloaded. If the server is slow or never answers, nothing repaints and the whole window is unresponsive. Fetching a page should no longer stall the interface. The window has to keep redrawing and stay usable while a request is outstanding, and it should still show the page text once it arrives. Bad URLs should still be reported to standard output and leave the text area empty, as they do now.

Right now both urlFieldAction and getURLAction call fetchCode with the field's text directly. Those handlers run on the Swing event dispatch thread, so the URLConnection read happens there too. While the socket waits, no repaint or other event gets processed. That is the freeze.

My fix is to give URLView one ExecutorService created with Executors.newSingleThreadExecutor and to have both handlers hand fetchCode to it. I read urlField.getText() on the event thread before submitting, so the background task never touches the field. I could have spawned a new Thread per click or used a SwingWorker. A single-thread executor keeps fetches in the order they were requested, so a slow earlier page can't overwrite a later one. It also gives tests one queue they can wait on. fetchCode then runs off the event thread, which means its updates to viewText probably need a look to be sure they reach Swing properly. I'll check fetchCode. The executor's threads are non-daemon and nothing shuts them down on dispose, which is also worth a look.

The tests can no longer assume doClick or postActionEvent has finished the fetch when it returns. I'll add a settle helper that reaches the private fetcher field and submits an empty task, then blocks on it. Because the executor is single-threaded, that returns only after every earlier fetch is done. The existing assertions for /first and /second call settle before checking the text. The malformed-URL test settles inside the stdout capture, because the exception now prints from the worker thread. Since settle throws checked exceptions, stdout needs to take an action type that may throw rather than Runnable.

The new case is the one that matters. The test server gets a /slow path that blocks on a Semaphore starting at zero permits. The test queues getURL.doClick on the event thread with invokeLater, then queues a FutureTask that calls view.repaint. It waits up to 5 seconds for that task. If the fetch still blocked the event thread, the repaint would never run and the get would time out. The finally block releases the semaphore so the held request and the worker thread are not left blocked when the window is disposed.